The AB key settings screen leaves the key in a bad state once it is closed. While the screen is open it takes over the key's disconnect, reconnection-error and key-press callbacks, and after it is destroyed those callbacks still point at the dead screen, so the rest of the app stops reacting to disconnects and button presses. Two smaller problems sit in the same screen. Parsing bad firmware info can crash it. After a failed update, battery polling does not resume. Closing the screen should hand key handling back cleanly, and both update paths should be robust.

When the screen opens, registerAKeyListeners points the ABKey's disconnected, reconnection-exception and key listeners at our abKeyListener. onDestroy clears the battery level, stops the battery thread and unregisters the receiver, but it never undoes those registrations. The key object outlives the activity, so it keeps calling into a destroyed activity and whatever was listening before never gets events again. My fix is to remember the previous disconnected and exception listeners just before overwriting them, using the getters the ABKey already has (getOnABKeyDisconnectedListene, oddly named, and getOnReconnectionExceptionListener). In onDestroy, guarded by abKey != null, I put those back. For the key listener, getDefaultABKeyListener() exists, so I restore that default rather than saving another field. If the saved listener was null, restoring null is still correct. I am not simply setting everything to null, because that would silently drop whoever owned those callbacks before.

In the firmware-info parsing branch, the catch block sets fwInfo to null, and then fwInfo.setType("") runs anyway and throws a NullPointerException. I will make that call run only when fwInfo is not null. What the later code does with a null fwInfo still needs a look, but at least it no longer crashes right there.

In the update-failure branch, startBatteryIfBound() is called before destroyBatteryThread(). That order creates the new thread and then kills it straight away, so polling stops. Swapping the two calls tears down the old thread first and then starts a fresh one.

Tests should check that after the activity is destroyed the ABKey's disconnected and exception listeners are the ones it had before, and its key listener is the default one. They should also check that a parse failure does not throw, and that a failed update leaves a live battery thread.